Several Robolectric test classes each keep their own list of built activities and their own teardown to destroy them. The copies have already drifted apart. One destroys in build order and skips already-destroyed activities, another destroys newest first without that check. Every test based on AppTest should clean up its activities the same way.

Right now FriendRoomTest and PhbTest each declare a private `built` list of ActivityController and an @After `close` that pauses, stops and destroys every controller whose activity is not yet destroyed, in build order. QuizBase has its own `built` and destroys in reverse inside `destroyAll`, but it has no isDestroyed filter, so it would call destroy again on an activity a test already finished. I am moving one public `built` list into AppTest. I am folding the cleanup into the existing `resetAppState`, so it runs before the OssUtils state is cleared. The cleanup takes the newest-first order from QuizBase, which tears down child screens before their parents, and the isDestroyed guard from the other two classes.

I need to delete the three local copies and their now-unused imports. QuizBase keeps its @After for the Config question limits. That one is a separate @After method, and JUnit runs it before the base class cleanup, which is probably harmless. The subclasses that used to declare `private val built` must not redeclare it, or the code will not compile. A test should build two activities and finish one of them. Then I can check that teardown destroys only the live one and does it without error.